Floating-point placeholders in message strings misbehave. With default precision and no zero fill, any requested width or fill character is ignored. Asking for zero fill with a negative (left-justified) width makes formatting fail instead of producing output. The grouped variant also fails for the 'e' style. All of these combinations should produce properly padded output rather than dropping the width or throwing.

In both the locale-aware and the grouping float formatters, the default-precision path with a fill character other than '0' returns `String.format` directly, so `width` and `fillChar` are silently dropped. I'll route that result through the existing `fill` helper, as other paths presumably do, so width and fill are honoured. I still need to check how `fill` treats a negative width; it is probably the left-justify convention. When `fillChar` is '0' and `width` is negative, the builders emit a '-' flag followed by '0' and the width. `java.util.Formatter` rejects combining '-' with '0', so the call throws. Zero padding only makes sense on the left, so I'll drop the '-' and just take the absolute width. Left-justification with zeros then becomes plain right-aligned zero padding, which is the only form the formatter accepts. I apply this to every branch in both methods that builds a zero-padded spec.

The grouping formatter's 'e'/'f' builder always starts its spec with "%,". The ',' flag is not allowed with the 'e' conversion, so 'e' there gets a bare "%" while 'f' keeps grouping. Tests should cover: a width with default precision producing padded output; a zero fill with negative width for e, f and g not throwing and giving zero-padded text; and grouped 'e' formatting succeeding.